The rating bottom sheet fragment calls the bottom sheet behaviour, the Glide request builder and the submit LiveData through short names like `u`, `G`, `H`, `l`, `h` and `k`. None of these match the public APIs, so the file does not build against the real libraries and nobody reading it can tell what it does. The image URL helper is also imported differently from how other callers refer to it. The fragment should use the libraries' documented method names and behave as intended: set the peek height, switch between collapsed and expanded states, and load the car photo.

Right now `RatingFragment` reaches its collaborators through names that mean nothing. On the `BottomSheetBehavior` obtained from the `BottomSheetDialog` it calls `u` with a `BottomSheetCallback`, `G(640)` right after inflating the layout, and `H` with `STATE_COLLAPSED` or `STATE_EXPANDED`. The two Glide chains that fill `carDetailTop.carImage` and `carDetailBottom.carImage` end in `.l(R.drawable.bg_car_photo).h()`. The submit check calls `k` on `viewModel.isSubmitting`. The URL comes from a bare `imageUrl(...)` imported from `com.welvolin.utils.android`. The arguments make the intent clear, but the names are not the Material, Glide or LiveData API.

The cause is simply that these call sites never got the real method names. What each call has to be can be read from its arguments and the comments around it. An object extending `BottomSheetCallback` goes to `addBottomSheetCallback`. A bare pixel count before the sheet is laid out is `setPeekHeight`. The state constants go to `setState`, which fits the comments saying that setting the state fires `onStateChanged` and calls the method back. A drawable resource in the middle of a Glide chain is `placeholder`. The argument-less call before `into` is `centerCrop`, though here it comes after the placeholder, the reverse of the crop-then-placeholder order the list adapters use. A boolean pushed into `isSubmitting` is `postValue`.

For `isSubmitting` I could write `setValue` or use the `value` property, since the check probably runs on the main thread. I'm going with `postValue` because it works from any thread and only delivers the value on the next main-loop pass, which does no harm for a button's enabled state. For the URL helper I'm calling `ImageUrlKt.imageUrl` so it matches how the Java adapters reach `ImageUrlKt`. Referencing a file facade class from Kotlin is unusual, though, so I still need to check that `ImageUrlKt` resolves here. If it doesn't, the plain top-level import is the fallback. I'm keeping the behaviour otherwise identical: the peek height stays 640, the same states are set in the same places, and the URL arguments are unchanged.

Some edge cases stay as they are. `showRatingInput` and `showOwnerRatingHeadline` set a state that fires the callback, which calls them again. The comments accept this because the view changes repeat harmlessly, and it probably stops because setting the current state again doesn't fire a new change. The `all { item.value > 0 }` check returns true for an empty list, as its comment says. A null `rental?.carImg` still goes to the URL helper and presumably leaves the placeholder showing. Renaming the calls touches none of these paths.

The same kind of renaming is needed wherever these behaviour and Glide calls appear. That includes `BottomSheetShowListener` with `from`, `setState` and `setPeekHeight`, the car list adapters, `SimilarCarsAdapter`, and `RentalCancelReasonFragment`, which uses `placeholder` and `transform` and refers to the URL helper through `ImageUrlKt` in the same way. I'll check the rest of the project for the same short names on these types so the build is consistent.

The main thing to verify is that the module builds against the real Material, Glide and lifecycle artifacts. Beyond that, a fragment test should check that after `onCreateView` the behaviour's peek height is 640. It should check that showing the rating input leaves the sheet collapsed and showing the owner headline leaves it expanded, and that `isSubmitting` goes false while any item is zero and true once every item is above zero. An instrumentation check that both car image views show `bg_car_photo` while loading would cover the Glide chains.